When I generate the data class for a table that has a file column but no binary column, the output does not compile. Checking whether a file column's value exists writes to a logger, but the class gets no Logger import and no logger field. Generated code should compile for any table, including ones whose only special column is a file column.

Today DataCodeGenerator emits the log4j Logger and FileOperation imports in generateHeader only when m_bHasBinaryCol is set. The logger field in generateParameters is guarded the same way, and a comment there says the two must match. A file column produces an isXExists method that logs. So a table with a FILE_ or _FILE column and no binary column references a logger that does not exist. Tables with binary columns hide the problem because they set the flag anyway.

The simplest fix that keeps the two sites in step is to widen both conditions to m_bHasBinaryCol || m_bHasFileCol and reword the comments to match. I could instead emit the logger always, but then tables with neither column kind would get an unused import and field. I still need to check where m_bHasFileCol is set. A test should generate a class from a table whose only file column is something like FILE_MANUAL, with no binary column, and compile the generated source against the project classpath.